The same handling of a controller's socket reply is copied into both RecyclerChildHorAdapter and ControllerDetails. A 200 reply while online records the status on the server; any other reply, a missing reply or an offline phone shows a warning. Keep this logic in one place so the screens cannot drift apart, with no change in behaviour.

Both onPostExecute methods parse the reply as a JSONObject. On a 200 with an internet connection they start GetONOFFStatus. Otherwise they dismiss the progress dialog and show an AlertDialogView. The message is the reply's message field, or networkConnectionError when the code was 200 but the phone is offline. A JSONException or NullPointerException, which covers a null or malformed reply, shows the exception message through String.valueOf so a null message cannot crash the dialog. Only the deciding part is shared between the callers. Each still needs its own dialog and its own arguments to GetONOFFStatus.

So I'm adding a static helper on WifiSocket that takes a Context and the reply. It returns null when the caller should go ahead, and the warning text otherwise. It builds its own ConnectionDetector from the context. I check the code first, so offline with a non-200 reply still shows the controller's message, the same as before. Returning a nullable string keeps each caller down to one branch. A unit test should cover four cases: 200 while online gives null, 200 while offline gives networkConnectionError, a non-200 reply gives its message, and a null or malformed reply gives the exception text.